On the current-provider screen, a user who picks a company from the dialog and then types a different name by hand still sends the earlier pick when they tap yes. The shared home model never gets the typed name. The typed name should replace the pick, so the recorded company matches what the user last entered.

Right now `onCompanyWispName` in SubCatRateCompanyActivity only updates the `company_name` label. Its own comment says a model picked earlier from the dialog stays set and still wins in `onClick`. So picking and then typing sends the old pick. The fix is to clear `this.model` when a name is typed, which sends `onClick` down its typed-name path. The name also has to go into `WispConfig.bestNetHomeModel`, with company id "-1" to mark it as given by name. I could teach `onClick` to work out which input came last, but resetting state at the moment of typing keeps `onClick` as it is and keeps the label, the model and the shared config in step.

The existing test picks by name first and then by index 0. I'll reverse that order: choose index 0, tap yes, then type "شركة الحي" and tap yes. It should check that `company_name` in the serialized `bestNetHomeModel` is the typed name and that SubscriptionCategoryActivity still starts next. Whether the stored COMPANY_WANT_TO_MOVE_FROM record reflects the typed name still needs a look in `onClick`.